The layout manager that lets a RecyclerView size itself to all of its rows calls methods whose names are unclear and do not match the public RecyclerView and LinearLayoutManager API, so it cannot be read or relied on. It also measures the first item for every position instead of the item at that position, so lists with rows of different sizes are given the wrong overall size. It should call the standard API and measure each item at its own position, so embedded lists (such as route history and route results) size correctly.

In onMeasure the manager loops over the items, measures each one, adds up widths in the horizontal case (heights otherwise) and then reports the total. Every step goes through short names: S() for the item count, j() for the orientation check, e(...) to report the size, J(), L(), K() and M() for the four paddings, and recycler.c(0) and recycler.a(...) to get and give back a child view. It is unclear what these refer to. The clear fault is in measureChild: it always asks the recycler for position 0 and ignores its position argument, so the sum is just the first row's size times the item count.

I am switching each call to its public name: getItemCount(), getOrientation(), setMeasuredDimension(), getPaddingLeft/Right/Top/Bottom(), recycler.getViewForPosition(position) and recycler.recycleView(). This fixes readability and the position bug together, and it binds the class to the documented API, with no helper layer over the old names. The measuring and summing logic stays as it is. Each view is still recycled once it has been measured, and the try/catch still guards the lookup. When the recycler returns no view, outDimens keeps its earlier value, as the comment says.

With zero items the loop never runs. A test should pin down the horizontal example from the comment: three 100×40 children give 300×40. It should also add a vertical list with rows of different heights, checking that the total is the real sum and not the first row repeated. The new adapters (RouteHistoryAdapter, RouteResultAdapter) probably use this manager, so their screens still need a look.